When a link to the app's site points at a page the app has no screen for, the app drops the user on the home screen, and the page they wanted is lost. Instead, such links should open that page itself, in the browser for now since there is no in-app web view yet. Links to the home page and to trips should keep going where they go today.

Today DeepLinkRouter handles three cases. A FenroNixDeepLink goes through FenroNixDeeplinkRouter. A TripsDeepLink starts PhoneLaunchActivity on the TRIPS tab. Everything else falls into the else branch and opens HOME. The parser feeding it, UniversalDeepLinkParser, maps any non-FenroNix address whose first segment isn't "trips" to HomeDeepLink, so the web address is thrown away before routing. The fix starts in the parser. Only "" and "home" should give HomeDeepLink, "trips" should still give TripsDeepLink, and any other section becomes a new WebDeepLink that carries the HttpUrl. In the router I add a WebDeepLink branch that starts an ACTION_VIEW intent built from Uri.parse on the url's string form. I keep the else-to-HOME branch for other deep link types.

I could reuse HomeDeepLink with an optional url, but a separate type makes the router's when clear and keeps the url from being ignored by mistake. A browser intent is the honest choice until a web view exists, and the class comment should say so. One thing still needs a look: whether the app's own verified links could bounce back into the app from that intent. Tests should pin down three things. Parsing "", "home", "trips" and some other section gives the right types. The WebDeepLink branch starts an ACTION_VIEW intent whose data is the same address. FenroNix addresses still win over section matching.